The Gf2mArithmetic expand routine relies on a separate bits.BitInterleaver helper for spreading bits before reduction. That dependency should go, and the routine should use the interleaving utilities the library already provides. The output of expand must stay exactly the same, since multiplyReduce and squaring depend on it.

Today expand spreads 240 bits of the input held in val into zhz. It does this by interleaving zeros between the bits of each 64-bit word, using bits.BitInterleaver. Words 0 to 2 each go into two longs at offsets 0, 2 and 4. The low 32 bits of val[3] go into zhz[6] through spreadInt. The next 16 bits go into zhz[7] through spreadShort, masked with 0xFFFFFFFFL. The plan is to swap in org.bouncycastle.math.raw.Interleave, which has expand64To128, expand32to64 and expand16to32. Those match the three spread sizes, so there is no need to write new bit-twiddling code.

I need to check a few things. expand64To128 takes its arguments as (value, array, offset), not (array, offset, value). Its word order, low half at the offset and high half next, must match what spreadLong produced. expand16to32 must use only the low 16 bits of its int argument, since the shifted val[3] has more than 16 set. The existing 0xFFFFFFFFL mask stays. Other callers of BitInterleaver probably need the same update. A test should compare expand output with plain squaring on random inputs, including all-ones words.